In the service initiator and the two-phase-commit participant service code, the locals that build string array literals have names that say nothing about what they hold. The array type is `$sonicArrayType0` and the list of initial entries is `$sonicList0`. It is unclear what "sonic" means, so anyone reading how the protocol list or the resource-config field value is put together has to work it out from the constructor calls. The wanted outcome is that these locals have names that describe their contents, with the same naming in every place this pattern appears and no change in behaviour.

Right now, each spot that builds a string array literal makes a `BArrayType` over `PredefinedTypes.TYPE_STRING` with size -1 and the flag false. It fills a `ListInitialValueEntry.ExpressionEntry[]` with the elements and passes both, together with `$arraySize`, to `ArrayValueImpl`. In the initiator this builds `twoPhaseCommitProtocols` from three protocol strings. It also builds `$arrayLiteralExpr0` from one `$fieldElement`, which goes into an HttpResourceConfig map entry. The participant service builds that same one-element literal in two places. The logic is fine. Only the names `$sonicArrayType0` and `$sonicList0` are the problem: their meaning is unclear, and they hide what they are.

I'm renaming them to `$stringArrayType0` and `$listEntries0`. The first says it is a string array type. The second matches the `ListInitialValueEntry` entries it holds and fits the neighbouring `$mapEntries0`. I considered inlining the array type into the `ArrayValueImpl` call, since the map-creation code right below already builds `new BArrayType(PredefinedTypes.TYPE_STRING, ...)` inline. But keeping a named local keeps the -1/false comment next to the thing it explains. It also keeps this a pure rename, so nothing about construction order changes.

Each rename is scoped to its own block. The `0` suffix stays, so it still lines up with `$mapEntries0` and `$arrayLiteralExpr0`. I need to catch every use. That includes the declaration, each element assignment at indices 0 through 2 or just 0, and the final constructor argument. Otherwise a stale `$sonicList0` reference will fail to compile. The participant file has the identical pattern twice and has to change in step, so the naming stays consistent across both services. I should also search the rest of the project for any remaining `$sonic` identifiers and check whether any comments mention them.

A pure rename changes no behaviour. The -1 size, the false flag, the entry counts and the values passed all stay the same. So the existing tests that run the initiator and participant services should be enough. They should confirm that `twoPhaseCommitProtocols` still holds the three protocols in order, and that the resource config field is still a one-element string array. A successful compile of both files is the main thing to check.